The ad adapter listeners (TopOn interstitial, secondary interstitial, reward video, splash, and the GDT banner) call helpers with single-letter names such as `a` and `e` on the adapter, on `AdsSdkHelper` and on `HeroAdsSdk`. Reading a callback, nobody can tell whether a call logs, reports a state to the host listener, marks the ad loaded, or posts work to the main thread. This makes the listeners hard to review and easy to break. The helpers should have names that say what they do, and every listener should use them. Behaviour should not change at all.

Right now `InterstitialSecondaryExListener` forwards each TopOn callback through three opaque calls. `task.adapter.a(IHeroAdsListener.STATE_...)` reports loaded, clicked and shown. `AdsSdkHelper.a(message, flag)` writes a log line, with a boolean that is true on the failure paths and false on the informational ones. `HeroAdsSdk.a(new InterstitialSecondaryCloseTask(...))` hands the close task off, probably to the main thread. The other listeners follow the same pattern, and the splash wrapper and banner also call an `e()` that plainly means "loaded". The logic is fine. The problem is that the overloaded `a` hides three unrelated purposes behind one name.

I'm renaming the helpers to match what they do. The adapter and wrapper state call becomes `notifyState`, `e()` becomes `onLoaded`, the helper logger becomes `AdsSdkHelper.log`, and the SDK dispatcher becomes `HeroAdsSdk.runOnMainThread`. I need to confirm that `HeroAdsSdk.a` really posts to the main thread before I pick that name; if it only schedules generically, the name would mislead. I'm renaming in place instead of adding wrappers beside the old names. Keeping both would leave the ambiguous `a` callable and split the callers. Every argument stays the same, including the log flags, the message text and the order in which `reset()` and `resume()` run after failures.

The renamed methods are declared in the adapter base or wrapper class, in `AdsSdkHelper` and in `HeroAdsSdk`, and all of those need to change together. I also have to grep for every other caller of the old names, since more adapters are probably involved beyond these listeners. One edge case is overloading. If `a` on the adapter or on `AdsSdkHelper` has other overloads with different signatures, I should rename only the overload that matches each purpose. Otherwise an unrelated call could quietly resolve to the wrong method. The same care applies to `e()` if a class declares more than one method by that name.

Since this is a pure rename, compiling is the main check. Beyond that, a test should confirm that each listener callback still sends the same `IHeroAdsListener` state constant to the host listener. It should confirm that a load failure still logs with the error flag and then calls `reset` and `resume`. And it should confirm that a close callback still runs its close task through the main-thread dispatcher and not inline.